The view-binding fields across the app carry generic names such as editText, iconFour, iconFive, imageView, thirdText and fourthText. In the web browser screen you cannot tell from the code which field is the address bar and which icons are the back and forward arrows. The same problem affects the online question screen, the profile info screen and the launch test. These fields should get names that say what each view does, so the screens are easier to read and maintain. Nothing the user sees or does should change.

In WebActivity the address bar is bound as editText and the back and forward arrows as iconFour and iconFive. initListener loads whatever the address field holds. The iconThree handler adds an "http://" prefix when the text does not start with "http", then loads the result. In onPageStarted the field is set to the new url, and each arrow is switched between VISIBLE and INVISIBLE based on canGoBack and canGoForward. At the end of initData the field is filled with homeUrl, which does not trigger a load by itself. None of this logic is wrong. The problem is only that the names hide what each view is.

I will rename the binding fields to etAddress, ivPre and ivNext and leave iconOne, iconTwo and iconThree alone, since this screen does not need more. I am keeping the resource ids the binding looks up, R.id.editText, R.id.icon_four and R.id.icon_five, so the layout and anything else that refers to those ids stay as they are. The constructor keeps its parameter order, and the root is still cast to ConstraintLayout.

Every reference has to move together. That means the binding classes, OnlineQuestionFragment (etQuestion and ivResult), ProfileInfoActivity, ProtocolActivity's binding as used by LaunchTest, and probably more screens. A missed reference will not compile, which helps catch them. LaunchTest already checks the protocol title and content through the new names. A test for the web screen should check that the arrows are still hidden or shown according to the WebView's history, and that the address field shows the loaded url.